Opening the location list for a spot fails when one of its Locations has no Image and no Description; the screen should not crash. Such a row should still show its city/state heading (a missing state reads "null"), and the other rows should show their images and descriptions as before.

For each ParseObject, the done callback adds a city/state heading. It then casts object.get("Image") to ParseFile and calls getDataInBackground on it directly. A Location saved with only Spot and City has no Image, so that call dereferences null and the whole list stops loading. The data callback has the same problem with Description: it calls getDataStream on a file that may be null. I probably can't count on the existing catch around that block to handle a null pointer.

I'll pull the callback into a local GetDataCallback. When there is no image I call it right away with null data. That skips the image but keeps the "description after image" path in one place. I won't duplicate the description code. Inside it I return early when Description is null. I'll also open the stream with try-with-resources so it gets closed. The comment about ordering should now say "before any download finishes", because a row without an image runs its callback synchronously. In the test I add a Merced Location with no Image, Description or State. I expect 9 views, including the spot heading and "Merced, null". Containment is a safer check than asserting the spot heading at a fixed index.